Tests that load images through the app's image loader leak state from one test to the next. The repayment screen's bank logos, for example, are fetched and displayed by a loader singleton that survives the test. Each test should start with a fresh image loader, so that cached images, running threads or stale configuration do not affect later tests.

The shared test base resets singletons between tests. It clears the static instance fields of InstallationInfo, StoreProvider and UpdateChecker, and resets DialogHelper's progress dialog and its count. Universal Image Loader's ImageLoader is also a process-wide singleton. Once the app initialises it with a configuration, it keeps its executors, caches and config for the rest of the run. The new repayment test waits for the bank logo to load from the fake server, so that state probably carries over into whatever test runs next.

I call ImageLoader.getInstance().destroy() rather than nulling its instance field by reflection the way the other singletons are cleared. destroy() stops the loader's work and drops its configuration, which reflection would not do, and it appears to be harmless when the loader was never initialised. The app will then initialise it again on the next launch. A suitable check is to run the repayment test alongside the other new tests in one run and confirm the logo still loads into an ImageView as a BitmapDrawable in the repayment test.